Extended-width addition in the secp256k1 field code gives wrong results or fails outright. The reduction constants it relies on are empty arrays, so any sum that reaches or passes P squared is never brought back into range. Field arithmetic built on it needs correct values.

Secp256k1Field defines EMPTY_A and EMPTY_B as zero-length int arrays. The addExt path probably compares 512-bit sums against one of them and adds or subtracts the other on overflow. With empty arrays, that step either indexes past the end or does nothing, so results are not reduced. The fix is to give them real contents. EMPTY_A becomes P squared as 16 little-endian 32-bit words, and EMPTY_B becomes 2^512 minus that. I store EMPTY_B in only 10 words, since its upper words are zero. I check the low words against (2^32 + 977)^2 and the upper words against P's shape, and I add a comment saying what each array holds. I keep the names so the callers stay unchanged.

I still need to check that addExt and any related helpers read EMPTY_B with its own 10-word length and not a fixed 16. A test should run addExt on random inputs and on boundary inputs: sums exactly at P squared, just below it, and ones that carry past 2^512. It should compare each result with BigInteger arithmetic modulo P squared.